Parameter null checks in this listener go through an unclearly named helper, x6.Intrinsics.h. Other classes use lang.Intrinsics, runtime.Checks, Objects2 or NullChecks for the same job. I want every file to call the one standard Kotlin runtime null-check so the code reads consistently and stays easy to maintain.

Right now onVideoFrameAboutToBeRendered checks format with x6.Intrinsics.h(format, "<unused var>"), and it checks newMode the same way, with "mode", before the compareAndSet on displayState. The name h says nothing about what the call does. Other classes do the same job through differently named wrappers, so there is no single convention. I'll point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are. Other parts of the codebase already use that call, so it should behave the same on a null argument, though I still need to confirm that x6.Intrinsics.h really is a null-parameter check and not something else.

I'll use the fully qualified name here, as the neighbouring classes do with inline qualification, rather than add an import. The other wrappers, and any i6.Unit returns, need the same sweep. A test should pass a null format and expect the parameter exception that names the parameter.